Several problems on the dangerous-source edit screen. If I pick a control measure category and then change a risk rating, the rows are redrawn and the save sends the old category instead of the one I picked. The same bug exists in the hidden-danger editor. Choosing a property looks up its usage type, but the place list is not refreshed to match. Saving with no new photos can run the save twice. A failed photo upload fails silently and leaves the save stuck. Rows that animate out are left squashed. Each of these should behave correctly.

When a control-category option is chosen, the dialog handler writes only the dictionary name through saveData, which mirrors it into kzcsList. When the risk rating changes, the control rows are rebuilt, and the "kzcslbCs"/"yjyaId" branch only calls setText with the cached content. The item's value is never set on the rebuilt view, so whatever the save reads from it is probably the value loaded originally, not the one just picked. The fix is to keep the picked dictValue in editDataMap under dataId when the user chooses. The rebuild branch then calls setValue from editDataMap as well as setText. I am reusing editDataMap rather than adding a second cache to kzcsList because that map already holds per-item edit state. HiddenDangerEditActivity has the same "kzcslb" handler and rebuild branch, so it gets the same two-line fix. If nothing was picked, editDataMap.get(dataId) may return null. That case needs a check so setValue does not wipe a loaded value. It probably means the put should also be seeded on load, or the null should be skipped.

After queryMobilePropertyYtlx succeeds, it stores propertyTypeId and closes the dialog. The comment says getMobileDangerCsList reads that id, but nothing triggers the reload, so the place list stays on the old type until something else refreshes it. I will call getMobileDangerCsList right after storing the id, in both activities, and update the comments to match. The error branch stays as it is.

The image save path checks whether uploadImageList is empty, sets step_3 and calls saveMobileDangerWxy. It then falls through, builds a FaultApplyUploadImageTask with the empty list, and runs it. If that task returns a list, the callback saves a second time. An early return after the direct save fixes this. In the callback, the outer null check is redundant with instanceof. Any non-list result currently does nothing, which leaves saveStep mid-flow with no feedback. That branch should reset saveStep to step_1 so the user can retry, and show a "图片上传失败" toast.

In the layout transition, the disappearing animator scales scaleY from 1 to 0. Its end listener sets scaleX to 0, so the view is left at scaleY 0 and also loses its width scale. Any view that is reused or shown again stays invisible. The listener should restore scaleY to 1, mirroring the property that was animated. The comment needs correcting too.

The test should pin down the reported scenario. Create a risk with a control category. Open the editor from the detail screen and pick the first control category, "工程技术". Then pick a personnel-injury rating that makes the control rows redraw. Save, confirm, wait for the editor to finish, and assert that the detail screen shows "工程技术". That covers both the editDataMap write and the setValue on rebuild. The upload double-save and the animation reset are harder to observe in Robolectric, so I am relying on reading the code for those.